The robots.txt handler treats every line in a matching User-agent group as an excluded path. That includes Allow and Crawl-delay values and empty Disallow lines. As a result, allowed paths and even ordinary pages can be reported as excluded. Only real, non-empty Disallow entries should exclude paths.

In RobotsTxtHandler, after the line is split and split[1] trimmed, a User-agent line sets the add flag through matchesAgent. Every other line in a matching group then has its value added to load as a pattern, whatever its key. So "Allow: /open/" turns /open/ into an exclusion. "Crawl-delay: 10" stores "10", which probably ends up excluding something like /page10.jsp, depending on how the matcher compares patterns. An empty "Disallow:" stores an empty string, which could match everything. I'll add a pattern only when add is set, the key contains "Disallow", and the value is non-empty according to StringUtil.isEmpty. That honours the rule that an empty Disallow allows all. I won't special-case each unwanted key, since whitelisting Disallow is simpler. The comment describing the old behaviour needs updating as well.

The test writes one group with Allow, Crawl-delay, an empty Disallow and "/noindex/". It checks that /noindex/test.jsp is still excluded, while /open/test.jsp and /page10.jsp are not.